The sweep-login screen's data binding class no longer compiles against the current mvvmhabit binding library. It still uses the old command type name and the old adapter package paths for the image and click-command binding adapters, so the module fails to build and the screen cannot be shipped. The class should point at the library's current command type and adapter locations. The screen must behave exactly as before: the logo loads into its image view, and the confirm and cancel views run their commands when tapped.

In executeBindings the class declares two locals, titleGetCrossAppConfirmCommand and titleGetCrossAppCancelCommand, as ViewBindingCommand. When any bit in the 0x19 mask is dirty it calls ImageBindingAdapter.setImage under the binding.adapter.image package with logoGet and two zeros. When the confirm/cancel branch runs, it passes the two commands to ViewBindingAdapter2.onClickCommand under binding.adapter.view for mboundView4 and mboundView6, with false as the last argument. The library's command type is probably now BindingCommand, and its adapters probably live under binding.viewadapter. Those old references no longer resolve, and that is the build failure.

I only want to retarget names. I keep the dirty-flag masks (0x1f, 0x19, 0x1c), the views each call goes to, and the extra arguments (0, 0 and false) as they are. Adding aliases or shim classes with the old names inside the library would look easier, but it would keep two names for one thing. Sibling binding classes are already moving to the library's current naming, such as VIEW_MODEL and ALL for the variable ids, so I follow that direction. I still need to check that the title object's getCrossAppConfirmCommand and getCrossAppCancelCommand return BindingCommand, or the new local types won't match. I also need to check that the new ViewBindingAdapter2.onClickCommand accepts a BindingCommand with the same parameter order.

This file's setVariable and its field-change handlers may still use the old variable-id names that siblings are renaming, so I'll look at them too. Other binding classes and layouts that reference the old adapter packages will need the same treatment. A test should pin down that the module compiles, that the logo image is set when the logo field changes, and that tapping view 4 runs the confirm command and tapping view 6 runs the cancel command.